The quick search screens combine the loading flags of their tabs into one indicator, and they expect BlockingUtils to supply the function that folds those flags. The automotive screens also read a shared handle from BlockingUtils. These members are missing, so the screens cannot build. They must be added so that loading shows while any tab is still loading.

BlockingUtils today holds only DEFAULT_FALLBACK and a private constructor. QuickSearchFragment passes BlockingUtils.combiner into a MultiTaskAdapter with kind 9 inside Observable.combineLatest. The automotive quick search screen probably reads the same function under the name defaultCombiner. The automotive text search reads a BlockingHandle from here into a local it never uses. None of these members exist yet. I will define combiner as a Transformer from List<Boolean> to Boolean that returns flags.contains(Boolean.TRUE). I will make defaultCombiner the same instance rather than a second lambda, so both screens fold the flags the same way.

There are edge cases. An empty list gives false, and a null entry counts as not loading, because contains only matches TRUE. handle is a single shared new BlockingHandle(). I still need to check that MultiTaskAdapter kind 9 really hands over a List<Boolean>. A test should pin the results for all false, one true, empty, and null entries.